In RepeatingTicker, and in AnimationHandler alongside it, the OooO0OO_2 held for the event is named "engine", but it is the widget the event belongs to. The naming should say what the value is, so the tick dispatch reads clearly. Behaviour must stay the same.

RepeatingTicker keeps a UGenEvent node, a CallbackHandler on the main looper, and an OooO0OO_2 it calls "engine". On message 1001 it passes that object twice to listener.dispatch and posts the next tick again while repeating is set. AnimationHandler uses the same naming and also uses the object to look up a target node by nodeId. Calling it "engine" suggests a global runtime, but it is the widget the event is attached to. That misleads anyone who follows the dispatch arguments. The type name OooO0OO_2 itself is unclear, so the field name has to carry the meaning. I am renaming the field and the constructor parameter to "widget" and leaving the type alone. In AnimationHandler I am also renaming the local "ugen" to "target".

Both fields are public, so any outside code that reads ".engine" needs a look and an update. Probably that is only the code that builds these handlers. Nothing about control flow or message handling changes. A test only needs to confirm that dispatch still gets the same node and widget, and that repeated ticks keep going while repeating is set.